The PlayerController5 constructor stores the value from AndroidUtils.createDefault() in a local typed as the app-specific AppCoroutineContext wrapper. Other classes are moving to Kotlin's standard coroutine types. This constructor should declare the standard coroutine context type too, so the code stays consistent and keeps compiling.

Right now the PlayerController5 constructor assigns AndroidUtils.createDefault() to a local named dispatchers, typed as AppCoroutineContext. It merges that value with AppDispatchers.INSTANCE.dispatcher through CoroutineContexts.mergeContext, then passes the result to CoroutineScopes.create to build appScope. Sibling classes are replacing the wrappers AppCoroutineContext, CoroutineContext2 and CoroutineScopeHolder with kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. So this local should use the standard type as well, or it may no longer match what createDefault returns.

The fix is small: import kotlin.coroutines.CoroutineContext and change the declared type of the local. I'm not adding a cast, and I'm not keeping the old wrapper as an alias, because that would keep a parallel type around. The merge and scope-creation calls stay the same. I still need to confirm that mergeContext and CoroutineScopes.create accept a CoroutineContext. A compile of the module is the main check. A small test could assert that appScope is created and carries the merged dispatcher.